Casting from the downloads screen shows an "add to queue" popup on the episode or movie card. That popup is built through an odd helper type whose members are single letters, so the three places that open it are hard to read and to change. The other screens are moving to standard library types. This screen should use the standard AppCompat popup menu too, with named calls for the inflater, the menu, the click listener and showing it. Users should see no difference: the same menu choice, the same listeners and the same behaviour when no remote client exists.

Today `DownloadCastObserver` builds its cast popups with `j0_2`. The name is unclear, and so are its members. Reading the three call sites, `a()` returns a `MenuInflater`. `b` is the menu the inflater fills. `e` is where the click listener goes. `c()` shows the popup. Each site constructs it with the context and `cardView`. It picks `R.menu.popup_add_to_queue` only when the `CastSessionHolder` is not `detached` and its `queue` is non-empty, and otherwise picks `R.menu.detached_popup_add_to_queue`. It then wires a listener. The first branch uses `CastQueueMenuListener`. The second uses `CastQueueMenuListener2` with the extra argument 2. The anime branch uses `WebCastOptionListener`.

The need is readability and consistency. Sibling classes are already switching their popup helper to `androidx.appcompat.widget.PopupMenu`, and they are moving off `pq.j_2` onto RxJava's `Observer`. Leaving this file on `j0_2` keeps one more unclear dependency alive. Its field and method names say nothing about what they do.

I could wrap `j0_2` in a small adapter with readable names. That would still keep the unclear type as the real implementation. The call sites already follow the `PopupMenu` shape one for one: a constructor taking the context and an anchor, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`. Swapping the type directly is the least disruptive step. I'll change only the import and those calls. The resource-selection conditions, the listener constructors and the null check on the remote media client stay exactly as they are.

The main risk is the listener type. `setOnMenuItemClickListener` needs a `PopupMenu.OnMenuItemClickListener`. I still need to check that `CastQueueMenuListener`, `CastQueueMenuListener2` and `WebCastOptionListener` implement that interface. If any implements some other callback type instead, it has to be retargeted, or this won't compile. I also need to see whether anything else in the project still uses `j0_2`. If nothing does, it can probably be removed later, but not before that search. Behaviour at the edges stays the same. A null `RemoteMediaClient` still means no popup. An empty queue while attached still gives the detached menu, because both forms of the condition reduce to "detached or empty queue gives detached".

A test should pin down the menu choice for each branch. With the holder attached and the queue non-empty, the popup should hold the items from `popup_add_to_queue`. With the holder detached, or with the queue empty, it should hold the detached menu's items. It should also check that tapping an item reaches the right listener for each branch: the plain cast path, the path with argument 2, and the anime path. Finally, when the session has no remote media client, no popup should be shown.